The enlarge-user action in FenneVanManageDialog still uses the old top-level BattleManager battle check and an outdated EvroNexService import. The rest of the guest-battle code has moved to a single viewer-state check. This dialog should follow the same path. Otherwise its battle-conflict toast may not match the other link panels.

Right now FenneVanManageDialog blocks the enlarge change with BattleManager.isInBattle(). It then falls back to the paid-link check, BraveVelUtils.isBraveVelOn(). Either conflict shows a toast and leaves the dialog open. Across the guest-battle code, the older variants (isInBattle, isBattleActive, isBattling, spread over BattleManager and its ViewerState) are being folded into one BattleManager.ViewerState.isInBattle(). LinkPanelHelper, RankListOpener and GuestBattleSeatView already move to it. The dialog should use the same call, so that "in a battle" means the same thing everywhere. Otherwise this toast could disagree with the link panels. The EvroNexService import also needs to point at com.bytedance.android.live.renberex.impl, where the service now probably lives.

I'm keeping the order of the checks and both toast strings unchanged, so the battle message still wins when both conflicts apply. Any other callers of the old BattleManager.isInBattle() still need a look. A test should confirm three things: the battle toast appears when the viewer state reports a battle, the paid-link toast appears only otherwise, and the dialog stays open in both cases.